Two taps do nothing today. On the calendar screen, tapping the collapsed toolbar should expand the app bar again after the month grid has been scrolled away. On the diary preview screen, the delete button should ask for confirmation and then delete the diary. Without these, users cannot get the header back or remove a diary from the preview.

The shared click listener in c_2 dispatches on `kind`, and it has no branch for the calendar toolbar or the preview delete button. Those taps fall through and do nothing. I am adding case 6, which casts `target` to FragmentCalendarBinding and calls `appBarLayout.setExpanded(true, true)` so the header comes back with animation. I am also adding case 10, which wraps the PreviewDiaryActivity in a LoadDiaryAction and hands it to `DialogsKt.showDeleteDiaryDialog` as the confirm callback. That way deletion only runs after the user agrees.

I am keeping these in c_2 rather than adding new listener classes, because the screens already share these kind-switched listeners. d_2 gets its own calendar and preview cases as well. The dialog takes a `qe.a_2`, so I pass a method reference to `delete::invoke`. MyDiaryFragment's delete action likely needs to implement the same interface. The call sites that pick kinds 6 and 10 still need a look to make sure their numbers match these cases. A test should check that case 6 expands the app bar, and that case 10 deletes nothing until the dialog is confirmed.